When someone picks a profile picture from the gallery, it never reaches the server. This happens both on the profile form during registration and on the personal page. The picture shows on the phone, but the account on the server keeps no avatar. Both screens should upload the chosen picture along with the rest of the profile.

A related problem: a user whose profile has no birthday should still get a usable birthday picker. Confirming it without changes should fill in January 1 of the current year. Both need tests that run through the real screens.

Neither update call sends the avatar today. PersonalBiz receives an img argument, but its comment says img is not among the posted params. EditPersonalFileBiz builds its post from nickname, gender, height and the other text fields and ignores avater. So the gallery flow can hand the screen a local path, and that path goes nowhere. For the birthday, the profile screen probably builds the dialog's starting date from the stored birth string, which can be empty. I still need to check how it copes with that. The wanted result is that confirming the dialog writes the current year followed by "-01-01".

For the avatar, I'll build the request with OkHttpUtils.post() as a PostFormBuilder. I add a file part named "avater" only when new File(path).isFile() holds. I considered always posting the avatar value as a plain param, but after an earlier save that value is an address the server gave. Sending it back as text is pointless and could overwrite the real picture. A file check separates the two cases: a fresh pick is a real file on the phone, while a server address or an empty string is not a file and is left out. I'll make the same edit in both Biz classes so the two screens behave alike.

The registration test needs a way to answer the gallery intent. I'll add a pickInGallery helper to ShellTestCase. It writes the bytes to a file in the cache directory and passes a file Uri back through receiveResult on the last started activity. The registration flow then taps ll_head, chooses "choose", picks the bytes, and submits. It asserts with assertArrayEquals that server.file(user.avatar) holds exactly those bytes. The personal-page test does the same from head_icon. That save seems to finish asynchronously, so it waits until user.avatar is non-empty before comparing.

The birthday test creates a user whose birth is "", stores the login, and opens EditPersonalFileActivity. It taps ll_birthday, confirms with btn_sure, and checks tv_birthday against the year from Calendar plus "-01-01". Building the expected value from Calendar keeps the test from breaking when the year changes. The other assertions in the registration test stay as they are: nickname, gender, weight, the stored PersonalInfo, and the earlier user's profile row being kept.